Composable lambdas across the codebase compute the "changed" flags they forward to other composables through a scattered set of helpers on ActionIds, under many names: resolveId, updateChangedFlags, changedFlags, normalize, fromIndex, markChanged, getActionId, withChangedBit and flagsFor. That hides what these values are. They should use the Compose runtime's own changed-flags conversion so recomposition receives correctly normalized flags.

In ActionDispatcher6, every branch casts the second argument to Integer only to check it and ignores its value. It then computes i from ActionIds.resolveId with a constant: 1 for kinds 0, 2 and the default, and 7 for kind 1. The result goes as the last argument to NewPageScreen, ConvertActivityLauncher.launch, showShareButton or ViewModelContent. Those values are the composer's changed flags, not ids, so the name resolveId misleads. I'm also not sure the ActionIds helpers do exactly what the runtime's conversion does. Other classes show the same pattern under different helper names, some applied to a captured value OR 1, some to a constant such as 1, 7 or 385.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site and add the import. I will keep the arguments exactly as they are: the same constant, or the captured value OR 1. I won't fold all the ActionIds helpers into one local wrapper, because that would still hide the runtime semantics. I'll keep the existing comments as they are, even where they name the old helpers or call the values ids.

Several other classes need the same treatment, and some are still to be found. After that, the ActionIds helpers are probably unused and need a look before anyone removes them. A test should check that each dispatcher kind passes updateChangedFlags of its constant to its callee, 7 for kind 1 and 1 for the others, whatever Integer comes in.